Two bugs recur across the DAO classes. The truncating getters, such as getDescripcion(longitud), return one character fewer than asked, and a longitud of 0 throws. Every duplicar(ModalidadDeCopia) ignores the requested mode and always makes a COMPLETA copy. Truncation should keep exactly longitud characters, and duplication should honour the caller's mode, so that callers get what they ask for.

In DescripcionDeEstadoDeContratacionDAO, getDescripcion(longitud) only truncates when the description is longer than longitud. It then calls substring(0, longitud - 1), so a 15-character description with longitud 10 comes back with 9 characters. With longitud 0 the end index is -1 and substring throws. The fix is to use longitud as the end index. The length check already guarantees that longitud is within bounds for any non-negative value. With 0 the result becomes "". A negative longitud would still throw, which is the plain substring contract. When the description is null or no longer than longitud, it is still returned unchanged.

duplicar creates a fresh instance but passes ModalidadDeCopia.COMPLETA to copiarA, so the modalidadDeCopia argument is dead. I'll forward the argument instead of special-casing modes here, because copiarA already decides what each mode copies. The same two patterns appear in TextoEnriquecidoDAO, CarpetaDeCorreoElectronicoDAO and many other duplicar overrides, so I'm fixing them all together and updating the comments that describe the old behaviour.

Tests should check the exact length at the boundary, longitud 0, and that a non-COMPLETA mode actually reaches copiarA.